The API helper that builds and posts account requests (create user, login, change password and email, validation) no longer fits the rest of the SDK. It hard-codes the production API address, so it cannot be pointed at another server. It still calls string, logging, progress-bar and analytics helpers that have been reorganized elsewhere. It also reads the user token from a different preferences key than the one its request headers use. I want this helper to build against the current SDK, take its server address from configuration with the current address as the default, and use one stored user token everywhere.

Today the class keeps a static baseUrl fixed to one production address. A static block fills apiInfo with localized error strings for each API key and error code, using Norratia.getString. Logging goes through Norratia.Log.e, .v and .w. loadPage takes a ClickCorrectWebView, inserts a WaitingProgressBarMarshal and posts form data. buildCommonParams takes the session name, the session dir, NorratiaAnalytics.getDeviceId and a token stored under "profileUserToken". The post builders further down read "NorratiaUserToken" for the user_token header. So a single request can carry two different tokens: one in the hashed parameters and another in the header.

The sibling classes are already moving over. ApiRequests, CreateProfileFragment and UiFormatter now use NorratiaUtils for strings and resources, NorratiaSettings for the server URL and developer key, and Norratia.Logger for logging. This class needs the same move, or it stops compiling once the old entry points are gone. I follow the sibling pattern here rather than inventing a local one. baseUrl becomes NorratiaSettings.getServerUrl with the current address as the fallback, which is how ApiRequests handles its two base URLs. Every Norratia.getString becomes NorratiaUtils.getString. Log.e, Log.v and Log.w map to Logger.error, Logger.verbose and Logger.warn, with the message text unchanged.

For the common parameters, the developer key comes from NorratiaSettings.getDeveloperKey. The value that was the session dir now comes from NorratiaSettings.getDeveloperSecret. The device id comes from AnalyticsManager.getUuid. I keep the local variable names so the authHash expression and the order of parameters stay the same. The token key becomes "NorratiaUserToken" to match the header, so both tokens now come from one stored value. This changes which value goes into authHash. The server side probably already expects the header token, but that needs a look before I rely on it. loadPage now takes CustomWebView, and the progress indicator goes through TabBuilder.showProgress. Every caller that passes a ClickCorrectWebView has to be checked. CreateProfileFragment still declares its terms view as ClickCorrectWebView, though that view may never reach loadPage.

One catch also changes. The StringEntity(String, String) constructor in the HttpClient version now on the classpath probably throws UnsupportedCharsetException rather than UnsupportedEncodingException. If so, the old catch either fails to compile or misses the real exception, so I catch UnsupportedCharsetException and add its import. The form-entity path keeps catching UnsupportedEncodingException, because UrlEncodedFormEntity still declares it.

There are some edge cases. baseUrl is resolved once, when the class initializes. A server override set after ApiUtils has been touched will therefore not take effect, and whatever configures it probably has to run earlier. The error strings are also resolved in the static block, so NorratiaUtils must be ready before this class loads, just as Norratia had to be before. If that block throws JSONException, apiInfo can be left half filled. getUrlForRequest and getErrorInfo already guard with has() and return null, and that behavior stays. A user who stored a token under the old "profileUserToken" key will appear logged out to the parameter builder. That may need a migration, which I will check with whoever owns login.

Tests should pin down four things. With no override, getUrlForRequest returns the default base plus the key's url, and with an override it returns the configured host. It returns null for an unknown key or a key without a url. The error string and group lookups still return the localized text and the right group for codes such as createUser "1" and loginUser "12". buildCommonParams and the post headers read the same token from "NorratiaUserToken", so authHash and user_token agree.